ConsentFormErrorListener refers to the consent library through unclear short names: the interface E4.b_2.a_2, a callback method a, and an error type E4.e_2. That makes it hard to read and ties it to names that do not match the library's real API. It should use the consent library's real listener and error types, with unchanged behaviour.

Today ConsentFormErrorListener implements E4.b_2.a_2 and overrides a(E4.e_2 consentError). It passes the error to AdManager.handleConsentUpdate with its owner. As the Javadoc says, this is deliberately not handleConsentError. The short names say nothing about what the callback is. From how the class is used, this is the consent form's dismissed callback, so the right contract is consent.ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed taking a consent.ConsentError. I will switch both the interface and the method signature and leave the body alone, because the routing to handleConsentUpdate is the behaviour that matters.

Renaming only the method would not work: the override has to match the library interface exactly or it will not compile. ConsentLoadErrorListener implements the same interface and needs the same change. ConsentFailureListener and ConsentSuccessListener move to the ConsentInformation listener types. AdManager's handleConsentUpdate probably needs to accept consent.ConsentError, and that still needs a look. The dismissed callback may pass a null error on a normal dismissal, so handleConsentUpdate should cope with that. A test should call onConsentFormDismissed and check that handleConsentUpdate receives the same owner and the same error object, with both a null error and a non-null error.